The main-screen test accepts the first-launch consent popup and checks that the choice is saved, but it never checks the point of that consent: that the analytics SDK actually starts once the user agrees. That should be covered. The same test also reaches past the screens it is about. Its logout part goes on to check that the test server refuses an old token, and the home test asks for a special screen size. Those extras should go, so the test covers only what these screens do and runs on the default setup.

Right now the test opens MainActivity and sees newVersionPop showing. It clicks btn_positive, waits for the popup to close, and asserts that Constant.IS_FIRST is stored as true. Nothing tells me whether accepting consent starts UMConfigure. If that call were dropped or moved behind the wrong condition, every assertion would still pass. The consent flow exists to gate the analytics start, so the test should observe that start directly.

I plan to read UMConfigure.isInit. I first set it to false just before the click, and after the popup closes I assert it is true. The reset matters because the flag is static. App startup or an earlier test in the same JVM could already have set it, and then the assertion would prove nothing about the click. I still need to confirm that isInit can be assigned from the test and is set on the path that the positive button runs. If it is read-only, this approach does not work. I also add an assertion message, so a failure says plainly that the analytics SDK did not start.

The logout part currently walks through the popup, waits for MainActivity to finish, sees LoginActivity started, and asserts LoginUtils.isLogin() is false. Then it restores the login from the saved bean, builds a DataManager, clears the login, and expects the server to refuse that instance's token with a message ending in "--login". That last part tests how the server and the request layer handle tokens, not the Mine screen. It is probably also why DataManagerTest is losing its 401 and "--login" checks at the same time. I drop it. The bean from login() is then unused, so the call stays but nothing is bound to it. The comment loses its mention of the token being ended.

I also remove @Config(qualifiers = "w360dp-h780dp") from homeFiguresTabsGridsAndShare, and with it the Config import. It is unclear what that size was guarding. I need to check that the figures, tabs and grids assertions still hold at the default Robolectric screen, since a grid measured at a smaller width could lay out differently. The consent check has to keep passing when the test runs alone and when it runs with the rest of the suite, because of the shared static flag.